Screens set their system-bar icon colour through several different helpers: StatusBarColor lives in both u20 and system, and there is also StatusBar in app.core. Each screen picks whichever one it happens to import. Every screen should use one shared helper, so bar styling is consistent and easier to maintain.

The confirm-register screen imports StatusBarColor from u20 and calls it with darkIcons = true. The special-number list calls a StatusBarColor imported from system. The GalteVan detail screen calls StatusBar from app.core. These look like near-duplicates that grew apart. The name also suggests they style only the status bar, but what we want is one helper under app.ui.systembars that covers the system bars generally. I'm replacing the calls with SystemBarsColor from app.ui.systembars and keeping each screen's darkIcons argument as it is. That keeps true here and !isSystemInDarkTheme() in the list screen, so only the helper changes, not the visual intent.

Redirecting each old helper to the new one would leave three names in circulation, so I'm changing the call sites instead. The u20 import in this file has to go. Other callers of the old helpers still need to be found, and whether they can then be deleted needs a check. One risk is that the new helper probably also styles the navigation bar. That could change how these screens look, which is worth a manual check. A test should confirm that this screen still requests dark icons.